In the avatar maker's part lists, the "none" tile that uses a bundled icon sometimes shows another part's picture instead. This happens when a fast scroll reuses a row whose image was still loading. The none tile should always keep its own icon, however late an earlier load finishes.

When a part has an empty URI, AvatarPartAdapter and CarPartAdapter call setImageResource with the bundled id. Every other part goes through Glide into the same ImageView. RecyclerView reuses holders, so a row bound to row 1 may start a Glide load and then be rebound to row 0, the none tile. The resource path never cancels that load. When the load lands, Glide puts row 1's picture over the none icon. The fix is to call Glide.with(ivImg).clear(ivImg) before setImageResource, so any pending request on the view is dropped. I could try loading the resource through Glide too, but clearing keeps the simple resource path and costs little.

The test for the avatar make screen should bind row 1's holder to row 1 and then at once to row 0, after clearing Glide's memory cache. It then binds another holder to row 1 and waits for that picture to arrive. At that point the reused holder's image must still be created from ic_cam_none. A shared helper in AvatarTestUtil can serve both this screen and the head fragment's hair tab.